The main screen's drawer and tab setup still uses names that talk about movies: the category list, the shared empty child list, and the top-level entries, which are called "child" categories even though they are not. One sub-category is awkwardly named childCategory010, and the method that opens the TV video has a name that suggests it handles a service response. This makes the news navigation code confusing to read and easy to misedit. I'd like these names to describe what they actually hold or do. The drawer, tabs, and TV button should behave exactly as they do now.

Right now MainActivity builds the navigation drawer from a field called movieCategories. It is filled from nineteen NavNewsCategory objects named childCategory01 through childCategory19, and every entry without sub-categories shares one empty list called movieChildCategories. The "राज्य" entry expands and holds ten NavNewsChildCategory items, childCategory1 through childCategory9 plus childCategory010. The same list drives the tab strip, where the first size-3 entries become tabs, and the expand and collapse callbacks, where positions up to size-4 select a page and the last three open web views. The bottom navigation's TV case calls setServiceResponse, which only builds a fixed YouTube URL and opens the player screen.

The problem is naming, not behaviour. Nothing here concerns movies, and the top-level entries are parents, not children. The "child" prefix sits on both levels, so childCategory10 already means a top-level entry (टेक्नोलॉजी). That is probably why the tenth state had to become childCategory010, which reads like a typo. setServiceResponse also suggests a network callback, but it just launches a video. Anyone adding a drawer entry has to work out which level each variable belongs to before touching the position arithmetic, and that is the risky part.

I'll do a rename only. The field and the shared empty list become newsCategories and newsChildCategories. The top-level entries take a category prefix, which frees childCategory10 for the tenth state. The TV method becomes openTv. I'm deliberately not touching the size-3 and size-4 arithmetic, the hard-coded comma-joined ID for "राज्य", or the duplicated branching in onListItemExpanded and onListItemCollapsed. Reworking those would change the drawer-to-tab mapping, and this should stay a safe, readable cleanup. I'm also keeping the layout ids tv_movies and tv_movie_category as they are, because renaming resources reaches into XML and is a separate step.

The main edge case is list order. The Arrays.asList call puts category18 and category19 (English and फोटो) before category14 through category17. Position drives both the tab index and the web-view branches, so the new names must appear in exactly the same order, even though the numbering looks out of sequence. The childCategory10 rename needs care too. Once the top-level entries no longer use that name, the tenth state's new name must be the one passed into the "राज्य" list, and the old top-level reference must not slip back in. openTv is private and probably has only the one caller in the navigation listener, but I'll check.

The same cleanup is worth doing nearby. DashboardPagerAdapter's constructor parameter mNumbOfTabsumb, and the comment that mentions it, become mNumbOfTabs. Both drawer view holders get mCategoryTextView and bind parameters named for categories instead of movies. In SignInActivity, getUserNounce only stores profile values and moves on, so it becomes saveUser, with its pointless local copies inlined. The misnamed showProductDialog becomes showProgressDialog. Any other callers of these still need a check.

Because nothing should change at runtime, the test should pin down the current behaviour. The drawer shows the same nineteen entries in the same order, with the same icons. "राज्य" still expands to the same ten states in order, and tapping a state still reports its name, ID and "news" type. The tab strip still has size-3 tabs. Tapping the last three drawer rows still opens contact, privacy and about. The videos bottom item still selects the size-4 tab. TV still opens the same video.